The Learn-tab test helpers do not cover what the planned daily-challenge and extended-goal tests need, and they start some tests too early. The letter-spelling, misspelling and broken-word solving routines live privately inside the mini-games test, so other tests cannot use them. No helper exists to mark a number of today's goal words as learned. Setup also waits only for the video-hint count to reach 5, which can happen before the app's background daily clean has fully finished. That leaves tests racing a cleanup thread. Shared helpers and a reliable wait are wanted before the new challenge and quest tests are added.

Right now the Learn helper starts the main screen at a level. It zeroes the day's video hints and calls LearningManager.refreshDailyFeatures. Then it waits until the pref "pref_key_remaining_video_hints_today" reads 5, idles one second, and opens the Learn tab. The daily clean runs on its own thread and ends by resetting the hints to 5. In practice that reset is the signal I am relying on. Seeing 5 does not prove the thread has returned, though. Anything it does around or after that write could still land while a test is setting its own prefs, such as learned-word sets. The first-run start path has the same weakness: it waits on nothing, even though the first launch kicks off a clean too.

My fix is a cleaned(Context) helper. It waits for both conditions: the hint count equals 5, and no live thread has a performDailyClear frame on its stack. I check by scanning Thread.getAllStackTraces, because the app exposes no completion callback or future I could join. I don't want to add test hooks to production code just for this. A stack scan matched on method name is crude, but it is precise about the one thing I care about, which is whether the clean is still executing. The first-run path gets the same noCleanRunning wait after it pauses the choreographer. Edge case: if the clean has not started yet when I check, the scan passes trivially. For startAt the hint condition covers this, since the hints were just set to 0 and only the clean restores 5. For the first-run path I accept that risk. A failure there would show up as a flaky test, not a wrong pass.

Next, the helpers. cellWith, spell and misspell are private to MiniGamesTest, and the broken-words solving loop is written inline in one of its tests. The challenge test will need all of them, because the daily challenge reuses positions, image-letters, single-choice and broken-words dialogs. I am moving them into Learn as package-level statics, and MiniGamesTest will call Learn.spell, Learn.misspell and the new broken-words helper.

spell needs one change as it moves. In a multi-round challenge, the answer grid's adapter is replaced once a word completes. The old loop would keep reading the new adapter's items and tap letters for the wrong word. I capture the adapter at the start and stop as soon as answer.getAdapter() is no longer that instance. I also want showsItems(GridView), so callers can wait until the answer grid has laid out one child per adapter item. In that state every cell shows either its item or nothing, so spell does not read stale children.

solveBroken pulls optionsAdapter from the dialog view by reflection. From it I read lettersByWord and remainingWords. For each remaining word in order it taps unused grid positions whose item matches each fragment, then idles one second. This is the same logic as before, now taking the container view. I iterate over a copy of remainingWords because the game shrinks that list as words complete.

Last, learned(context, game, missing) writes a set of placeholder words sized getGoalTarget minus missing into the game's ownersKey pref. The challenge test uses it to mark every goal of the day done, and the quest test can leave some short. Tests should show that MiniGamesTest still passes on the shared helpers and that setups no longer race the clean. The challenge test should open the challenge from btn_learn_play_challenge once the goals are filled, and solve it round by round until the dialog closes.